The rank tree breaks when a rank name contains an apostrophe, because the generated script stops working. It also ticks the wrong boxes: a default rank code like "8827" shows as checked when only "88270" belongs to the role. Names should display intact, and only the exact default codes should be ticked.

The tag loops over the rank rows and writes each "权限名称" straight into a single-quoted JavaScript string, so a name like O'Neil级 ends the literal early and breaks the tree. I'll pass the title through MyTools.fixJsString, the same escaping I'm applying to user names and codes in CompanyStruct. For the check state, the code turns a whole row from vDefault into a string and tests indexOf(sValue)>0. A match only counts after position 0, and any substring counts, so "8827" matches the text of a row holding "88270". I'll read the "RANKCODE" field from each HashMap row and compare it with equals. The select query probably returns that column under that name, but I still need to check.

Alongside this, CompanyStruct and TreeList get a fresh Vector before each query, so a caught SQLException can't leave the previous level's rows in place. The test should pin down that 'O\'Neil级' renders escaped, that 8827 stays unchecked, and that 88270 is checked for the role.